Several contact-menu actions in the main controller do nothing when chosen. Blocking a contact (action 4) has an empty branch, and actions 10, 11, 37, 19 and 20 have no branch at all in handleAction. Choosing those items leaves the user on the same screen with no request sent and no feedback. The root menu also needs one more entry, keyed "w1". On top of that, the controller has to keep building against the list, contact, store and network classes, whose method and field names it uses. It should once again open contacts, send packets and fill list rows correctly.

Today handleAction switches on the action id carried by each MenuItem. Case 4 exists but only breaks, so the block entry is dead. Ids 10, 11, 37, 19 and 20 have no case, so they fall to whatever the switch does with unknown ids. The menus that offer these items are built in the state-dependent part of the controller. Those menus then go into rootList and are drawn through fillItem, which copies each MenuItem's label, looked up by its key, along with its icon and icon set into the row's info.

The missing behaviour is mostly a matter of reaching the jobs that already exist. The network class has a static start(Job, titleKey). It sends the job, reports a NetworkException if sending fails, and otherwise shows progress under the given title key. So each new branch is a single call. Block becomes a SendBlockTask built from a Block for currentContact.getId(0), with 5, the "s3" string and false; its title key is also "s3". Ids 10, 11 and 37 become SendTask jobs of kinds 2, 3 and 14 for currentContact, titled "m3", "q3" and "J". Id 19 opens screen 2 of a new Store's controller. Id 20 shows a NoteEditForm whose return screen is rootList. Going through start rather than calling Network.send directly means the offline case is reported the same way everywhere, with no try/catch in each branch.

The root menu gets an extra MenuItem("w1", 51, 41, 0), placed between the j4 and B0 entries. I still need to check that handleAction already has a branch for 51. If it doesn't, the new entry will be as dead as block was.

The rest is about keeping the controller building against the renamed members of the classes around it. The list now exposes getSelectedNode, resetView and redraw instead of getSelected, resetCursor and refresh. Icon sets use get instead of getIcon. Contact fields are read with getInt rather than getInfo. The contact lookup is ProfileStore.find, keyed by MIP.selectedValue; it returns the matching contact, or a temporary one that is not in the list. The channel sends with dispatch, and the clipboard action calls currentContact.openChat. In fillItem the row fields become imageIndex, font, leftIndex, rightIndex, imageSource and iconImage. I map them one to one from the old icon, indent, leftIcon, rightIcon, iconSet and extra. Setting font to 0 where indent used to be 0 is the spot I most want to confirm against the list item class, because a wrong mapping there changes how menu rows are drawn.

For edge cases: the send branches all go through start, so when the job cannot go out offline, the failure is reported and no progress screen appears. Block and the SendTask branches read currentContact, so they depend on it being set before the menu opens. A null there would probably throw, and the existing cases already assume it is set. refreshList now passes getSelectedNode; if the list is empty that may be null, and onItemSelected needs a look to see whether it copes.

Tests should check four things. Selecting each of ids 4, 10, 11 and 37 while connected queues exactly one job of the expected kind for the current contact, with the right title key. The same selections while offline only report the error. Ids 19 and 20 put the store screen and the note form on the display. The root menu lists w1 between j4 and B0, and its rows render with the icon and icon set taken from their MenuItem.